Some Kotlin statements in GuideUserActivity still end in stray semicolons: the weight field initializer and the setMaxIndex call on the scale view. They look out of place next to idiomatic Kotlin and draw style warnings. The file should read cleanly, with no change in behavior.

GuideUserActivity declares `weight` as a @JvmField initialized to -1, followed by a semicolon. In initData the scale view is set up with setMinIndex(30.0), setMaxIndex(300.0) and setNowIndex(60.0), and only the setMaxIndex call carries a trailing semicolon. Kotlin accepts these semicolons but does not need them, so they are noise. They also make the line stand out from its neighbours, as if something about it were special. I am tidying up several other spots at the same time, for example the matching semicolon after the rounding expression in GuideActivity. This file belongs in that cleanup.

The simplest fix is to drop the two semicolons and leave everything else alone. Each is followed by a line break, so no statements get merged. The field keeps its @JvmField annotation, its -1 default and its var mutability. The 30 to 300 range and the 60 starting point for the scale view stay as they are. No behavior changes, so the only check needed is that the module still compiles. There is no runtime edge case to test.